Banner and layout code throughout the app calls helpers with unclear single-letter names. DensityUtils.u and DensityUtils.n are used for sizing, and BannerJumpHelper.k().s is used to open a banner's target. Readers cannot tell what these calls return or do without opening the utility classes. The existing comments even have to say things like "n(32) at 96" to explain the arithmetic. I want these helpers to carry descriptive names that say what they do, so banner sizing and click handling read clearly. Behaviour should stay exactly the same. Every caller, including this video-course banner provider, should use the clearer names.

Right now VcBannerProvider sizes its banner with DensityUtils.u(mContext) minus DensityUtils.n(32), scaled by 110/343. The comment there gives u() as 1080 and n(32) as 96, which reads like a screen width and a dp-to-pixel conversion. The indicator gap, margins, slider widths and page margin all go through n(...). A page click resolves the item and hands its target, targetId, address, title and source to BannerJumpHelper.k().s(...). The calls work; the problem is only that none of these names says what it is. The helpers are being renamed to getScreenWidth, dp2px, getInstance and jump. Every call site has to move to the new names, or the project stops compiling.

The intent is a pure rename, so I keep every argument and every expression the same. The height formula is still width minus 32dp, divided by 343f and multiplied by 110, with the int truncation in the same place. The indicator values stay 6, 14, 11, 8 and 9, and the page margin stays 6. The Umeng event and the pagePosition comment stay as they are. I could add thin wrappers so the old short names keep working, but that would leave two spellings for one operation, and the point is to get rid of the unreadable ones. So I update callers directly. The comment on the height still mentions u() and n(32), and it should probably be reworded to use the new names. Its numeric example stays valid.

The same rename has to reach the other call sites too. MallNewAdapter, VcBanner2Provider, HomeFiveLearnNearProvider (which passes a float, 6.5f, so dp2px must still accept floats), TrainActivity and the new MeFragment all use these helpers, and other files probably do as well. A full build is the main check that nothing still calls the old names. A test should pin down that dp2px and getScreenWidth return the same values the old helpers did, for example the 984/343*110 = 315 case. It should also check that a banner click still routes through jump with the same six arguments.